The fingerprint authenticator activity crashes in two situations. On devices running Android older than 7.0 (Nougat), key generation fails because a key-generation option is applied that those versions lack. In any host app that declares no meta-data in its application manifest, reading the popup style setting dereferences a null bundle. Both cases should work: fingerprint setup should proceed on older supported versions, and a missing meta-data bundle should fall back to the default popup style.

In key generation, the activity builds a KeyGenParameterSpec.Builder for signing with user authentication required. It then always calls setInvalidatedByBiometricEnrollment(true). That method only exists from API level N, so on Marshmallow, where fingerprint APIs first appear, the call fails at runtime. I'll guard it with a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, and import android.os.Build. On older devices the key is then still tied to enrollment changes by default. Everything else about the key stays as it is, including PURPOSE_SIGN and setUserAuthenticationRequired(true). Raising minSdk would be the other route, but it drops Marshmallow users for no good reason.

Separately, the popup style lookup reads info.metaData.getString("nexsign.FP_POPUP_TYPE"). When the app declares no meta-data, metaData is null, and the resulting NullPointerException is not caught, as the existing comment admits. A null check that yields a null style is enough, because the next condition already treats null as "not bottom_popup", so isNewFPStyle keeps its default. Tests should cover three cases: key init on an API 23 device or emulator, an app with no meta-data showing the default popup, and an app with FP_POPUP_TYPE set to bottom_popup still getting the new style.